The Javadoc comments on the tests in BaseDataJobsTest start with job numbers such as "J5:", "J7:", "J10 and J12:", "J32, J33:" and "J6 from the settings tab:". These codes refer to a numbering that a reader of the test file has no way to look up. They add noise and will go stale once that numbering stops being used. The comments should describe each test only by what it checks: the screen, the Chinese UI action and the expected outcome. They should read cleanly for anyone opening the file. The other test classes are getting the same clean-up.

Right now each test method in BaseDataJobsTest has a one-line Javadoc. Most of these start with a job code. firstLoginDownloadsBaseData says "J5: the first login downloads the base data…". enteringHomeRefreshesBaseDataAndBillRule is tagged J7, updateDataDownloadsAgain J8, settingsShowUserSiteAndBalance J9 and changePassword J11. repeatScanAndQuit carries "J10 and J12", checkVersionReports starts with "J6 from the settings tab", and cleanupServicesStartedByHome carries "J32, J33". After the prefix, every comment already says in plain words what the test does.

The codes point to a list that lives outside the source. Someone reading or maintaining the tests cannot resolve them, and the codes do not explain anything the method name and the rest of the sentence don't already say. Sibling test classes have similar labels like "Issue 6:", "Jobs of issue 9:" and "§10:", and those are being dropped too. So the aim is to remove this kind of reference everywhere rather than keep a half-used scheme.

I'll take the least intrusive route. I strip the prefix and keep the descriptive sentence, with a capital letter where the sentence now starts with an English word. I could turn the codes into links, or move them into a separate mapping comment at the top of the class. That would keep a dependency on something readers don't have, though, so dropping the codes is cleaner. Two comments need small rewording, not just trimming. "J6 from the settings tab: 版本更新 reports…" becomes "From the settings tab, 版本更新 reports…", so the context about where the check starts is kept. "J10 and J12: 允许重复扫描 is stored; 退出 returns…" simply loses its prefix. Comments that begin with a Chinese action name, like 更新数据 and 修改密码, stay as they are after the colon is gone.

This touches only comments. Method names, annotations and test bodies all stay the same, so the behaviour and the pass/fail status of every test are unchanged. Comments that already had no job code are left alone. In the sibling ScanJobs2Test, the signing tests swap "J20" for the descriptive word 签收, since without the code their comments would lose their subject. Here every comment still has a clear subject once the prefix is removed.

No new test is needed, because nothing runtime changes. The only check is that the file still compiles and the suite runs as before. Afterwards I would search the test sources for remaining "J" plus digit patterns or "issue" references. That would probably confirm whether any other file still needs the same treatment.